Several adapters' catch blocks read the shared AppConstants.random into a local variable and then never use it. This is dead code that clutters the error handling and keeps pointless imports around. Those reads should go, and the adapters should otherwise behave exactly as they do now.

In PosterAdapter2's bind path, the catch block around setting the poster image assigns AppConstants.random to a local Random and leaves it unused. The comment there admits the value is not used. The same empty pattern appears in PosterAdapter, PosterAdapter3, MixedListAdapter, EpisodeAdapter, SettingAdapter, MovieCardAdapter and DeferredAction. A static field read like this should have no observable effect, so dropping it leaves each catch block empty and keeps the exception swallowed exactly as before. I am keeping the empty catch on purpose: changing how failures are handled here is outside this cleanup's scope.

Once the read is gone, the java.util.Random and app.util.AppConstants imports are unused in these files, so they go as well. Whether AppConstants.random still has other callers needs a look before anyone considers removing the field. There is no new behaviour to test. Checking that the files still compile, and that binding still ignores image-load failures, is enough.